SoundManager plays clips at the wrong loudness. Any music-stream volume above zero comes out at full volume, so the device's volume setting is ignored. The older file-based playback also causes trouble. Each call leaves a media player allocated. When a sound file is missing from external storage, it still tries to play, which a device treats as an invalid call. Clips should follow the user's volume setting, and a clip that cannot be prepared should be skipped cleanly with its player freed.

Both playLoopedSound and the one-shot playSound path pass AudioManager.getStreamVolume(STREAM_MUSIC) straight to SoundPool.play. That value is the stream's volume index, not a fraction. SoundPool expects a left/right volume in the 0 to 1 range, so every non-zero index plays at full volume. Dividing by getStreamMaxVolume for the same stream maps the index onto that range: zero stays silent and the maximum plays at full loudness. I cast to float so the division is not done on integers, which would round everything below the maximum down to zero.

In playSound_old, a new MediaPlayer is created on every call and never released. mp.start() also runs after the prepare try/catch, so it is reached even when prepare has thrown. I will move start inside the try so it only runs after a successful prepare, and release the player in both catch branches. For the success path, releasing at once would cut the clip off, so an OnCompletionListener releases the player when playback ends. The test should build a player that emulates real invalid-state behaviour, call playSound_old with a name that is not on storage, and check that the player ends in the END state. That covers two things: start is not called in the error state, and the player is released.